The `handleException` override in `LegacyUncaughtHandler` declares `IllegalAccessException` and `InvocationTargetException`. The interface method it overrides declares no checked exceptions, so the class does not compile as an override. It needs to keep its API 26–27 behaviour while matching the interface's signature.

The coroutine exception handler interface declares `handleException(CoroutineContext, Throwable)` with no checked exceptions. Java does not let an override widen that, so the current `throws IllegalAccessException, InvocationTargetException` breaks compilation. Those exceptions probably come from the reflective lookup and call of a pre-handler. That path runs only when `Build.VERSION.SDK_INT` is at least 26 and below 28. Within it, the code calls `uncaughtException` with the current thread when the looked-up object is a `Thread.UncaughtExceptionHandler`.

I could swallow the reflective failures, but a silent no-op would hide a broken lookup inside an exception handler. I'd rather drop the `throws` clause, wrap the whole body in a try, catch both exceptions, and rethrow them wrapped in a `RuntimeException`. That keeps the failure visible and leaves the existing branches unchanged. A comment records why. A test on API 26 or 27 should check that a `Thread.UncaughtExceptionHandler` pre-handler still gets called, and that a failing reflective call comes out as a `RuntimeException` with the original as its cause.